When a purchased ticket is on screen, nothing happens when someone taps it. For a ticket check there should be a control notice: tapping the displayed ticket should open a dialog titled with the app's control-notice heading that shows a control code of at least 16 digits. The ticket itself must still render in the region's template at full screen brightness. After the dialog is dismissed, going back must work as before. The display test should cover the tap so this behaviour stays in place.

Today the display test buys a ticket and checks the ticket view. The WebView's HTML must contain the base64 barcode image and the ticket number "T-5 4711", and the window's screenBrightness must be 1. Then it presses back. Nothing exercises interaction with the ticket, so the new control notice would have no coverage. The production side probably needs a touch handling hook on the ticket WebView that opens a dialog with the control-notice title and a generated code. That code, the string resource for the heading and a dialog-text helper in the test support class still need a look or adding. The new pin request test already relies on such a helper.

In the test I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, at the same coordinates and 10 ms apart. I avoid performClick because a WebView often consumes clicks in its own way. A genuine gesture also mirrors what a user does. Keeping both events at one spot means a gesture detector cannot read the tap as a scroll. After idling the main looper the dialog should be up.

I assert two things. First, the dialog text contains the localized heading, fetched via getString so it holds in any locale. Second, it matches a DOTALL regex for at least 16 consecutive digits. I don't pin an exact code because it is probably derived from ticket data or time and would make the test brittle. The dialog text likely spans lines, so the (?s) flag matters. Finally I dismiss the latest dialog, so the existing back-press step still reaches the activity.